The divination save task no longer builds against the divination activity. It still reaches into the activity through the old names for the entered characters, the progress panel and the question box, and those names no longer match the activity's fields. Until they line up, the three-word divination cannot be fetched and saved. The wanted result is purely a realignment. The same characters go to the server, the progress panel shows and hides as before, and a blank or hint-text question is still stored as the placeholder. Nothing the user sees should change.

The task reads three things from the activity. It URL-encodes the character text as UTF-8 and appends it to the DivinationThreeWord.aspx query, first on the port-1661 host and then on the fallback host if that throws. It toggles the progress panel visible in onPreExecute and gone in onPostExecute. It reads the question edit box to decide between the trimmed question and "未填寫". The hint string "填寫：所問之事（可以不填寫）" and an empty entry both count as no question. The activity now names these members differently, and the day-lucky fetch and sync tasks are being moved to their details screen's new names in the same way. So the fix here is the same rename: pendingText for the characters, container for the panel, and questionInput for the question box.

I am not introducing getters or passing the values into the constructor, even though that would loosen the coupling. Every other task in the project reads its screen's fields directly. A rename-only edit keeps this one consistent and the change small. I still need to confirm that the activity really declares these three fields with types that fit: a String for pendingText, a View for container, and something with getText for questionInput. If any is missing or private, the compile error will point to this task, not to the activity.

The logic stays as it is: the fallback order, the error-prefix check on the reply, the timestamp format and the placeholder rule. A test against the local stub server, which answers DivinationThreeWord.aspx from the word parameter, should check a few things. The encoded pendingText is what reaches the server, including Chinese characters. The container is visible during the fetch and gone afterwards on both success and failure. A blank question and the hint text are each saved as "未填寫".